The order list adapters use different names for their binding hooks. Some override bindOthersHolder and bindCenterHolder, others bindOthersHolder and bindAddressHolder. The hooks need one consistent pair of names across all adapters, matching how the base list adapter now dispatches, so every order type binds its views the same way.

VoiceOrderAdapter currently overrides bindOthersHolder and bindCenterHolder. It casts the holder to VoiceOthersHolder or VoiceCenterHolder and passes it to bindOthersOrder or bind. The other adapters, Delivery, Benben, Daigou and Center, use the same other/center split under inconsistent names: Benben, Daigou and Center call the second hook bindAddressHolder. I am settling on bindOtherView and bindCenterView for every subclass of OrderListAdapter. OrderListAdapter itself has to declare and call these names, probably alongside its createOtherView and createCenterView. Since the overrides carry @Override, any adapter I miss fails to compile, and that is the check I rely on.

The method bodies stay as they are. The casts only hold because each adapter's create methods build the matching holder type, so the cast target in each bind must still match what its create method returns. The fragment's move to the MultiTypeAdapter API happens alongside this and needs consistent imports. A test should bind one order of each type and confirm that both the other and center sections render without a ClassCastException.